Picking a supervisor from the KKN supervisor list does not work properly. Tapping an available ("Ada") row sends the selection request with no data, so the server never receives the chosen supervisor. If the request fails, the dialog shows a stale result or a meaningless message. Full ("Penuh") rows that reuse a recycled view can still respond to taps from an earlier binding. The selection request should carry the chosen group and interest details, the location step should not hold up the UI, and a failure should show a clear message. Full rows should never be selectable.

When an "Ada" row is tapped, onClick calls loc() on the UI thread and then starts the pilih AsyncTask. A comment explains that this ordering guarantees lok is filled before doInBackground reads it. doInBackground builds a payload object p1 (xkelompok, xkdminat and the other fields), serialises it with Gson into json, and then does nothing with it. The NameValuePair list given to GetJSONObjectEncrypted stays empty, as an existing comment admits. The server therefore gets no selection. Any exception is swallowed silently, so str_code keeps whatever the previous run left, or null the first time, and onPostExecute passes that to pesan.getMessage.

The main fix is to actually send json. I'll add it to param under the key from appKeys.key(2003), encoded with appKeys.encode, which matches how this request's other keys and URL come from appKeys. I'd rather not invent a new request shape. I'm also moving loc() into doInBackground, ahead of the payload build. It probably does location or other blocking work, so it belongs off the main thread. Running it in the same background sequence keeps the guarantee that lok is set before it is read, and that guarantee no longer depends on the caller. I still need to check that loc() doesn't touch views or need a Looper. If it does, it can't run on the worker thread as-is.

For failures, the catch block should log the exception and set str_code to null explicitly, so a failed run never reuses a previous code. onPostExecute then checks for null and shows "Gagal memproses pilihan" instead of calling getMessage with null. A failed JSON parse, a missing key or an exception thrown inside loc() all end up on that same path, and that is what I want. The comments in the class doc, in onClick and in onPostExecute need rewriting to match.

There is also a recycling bug. onBindViewHolder sets a click listener only for "Ada" rows. A "Penuh" row bound into a recycled holder keeps the old listener and can still fire pilih. Clearing the listener in the "Penuh" branch fixes that. Statuses that are neither "Ada" nor "Penuh" still go untouched, which may need a look later. A test should check three things. Tapping an "Ada" row sends one parameter that holds the encoded payload. A thrown exception produces the fallback message, even after an earlier successful run. A holder rebound from "Ada" to "Penuh" has no click listener.